FontAdapter styles each font preview cell with raw numbers for text colour, background colour, gravity and the text-size unit. Comments are needed just to say what -1, -16777216, 17 and 2 mean. The cell should look the same, white "Aa" centred on black at 20sp, but read plainly to anyone maintaining the adapter.

Right now the preview TextView gets setTextColor(-1), setBackgroundColor(-16777216), setGravity(17) and setTextSize(2, 20.0f), preceded by comments that decode each number. Those values are opaque white, opaque black, centre both ways, and the scaled-pixel unit. The framework already names all of them: Color.WHITE, Color.BLACK, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. Using those names makes the explanatory comment redundant and keeps behaviour identical, since the values are the same. That means importing Color, Gravity and TypedValue. I could have switched to the one-argument setTextSize, because it also defaults to sp, but spelling out the unit keeps the intent visible. The 70-pixel width and height stay raw pixels, so I keep only that part of the comment.

Other classes get the same cleanup for Toast lengths, network types, storage state and layout params, so this adapter matches them. No test should see any difference. A quick visual check of the font grid, still white Aa on black at the same size, is enough.